When the test-drive location search page is opened and the user leaves without picking a location, the listener registered for "Event_UsedCar_SGU_SEARCH_RESULT" is never released. Each such visit leaks a subscriber, and a later pick could reach stale listeners. Opening the search page again should clear any leftover subscription, so only the newest caller gets the result.

Right now openSchemeRnSguSearch creates a new rnevent.RnEventSubscriber whenever a listener is passed and registers it with RnKitManager for "Event_UsedCar_SGU_SEARCH_RESULT". Per the doc comment, it unregisters only after one result is received. If the user backs out of the RN page without choosing, nothing ever unregisters it. Those subscribers pile up, and the next real selection would probably notify every old listener as well as the current one.

I'll keep a static reference to the most recent subscriber. At the start of each call, after the null-context check, I unregister it, then store the new one before registering. That is simpler than adding lifecycle hooks to the RN page, and only one search page is live at a time anyway. Edge cases: on the first call the reference is null, so I need to check that unregisterEvent handles a null subscriber. A subscriber that has already unregistered itself after a pick would be unregistered twice, so I should check that this is harmless too. A call with a null listener still clears the old subscription, which fits the new behaviour. The reference is never reset after the one-shot unregister, and that looks harmless. A test should open the page twice without a pick, fire the event once, and check that only the second listener is called.